The scheduled-order row holder, ScheduledVHV2, no longer matches its home-feed base class, NewHomeVH, whose bindPayloads contract now takes a MutableList of payloads. The home feed module needs to build again, with every holder agreeing with the shared base. Separately, this holder resolves its child views in a way that quietly yields null when an id is missing. A broken layout should fail loudly when the row is created, not later during binding.

Today ScheduledVHV2 overrides bindPayloads with a read-only List<Any>, but NewHomeVH now declares bindPayloads with MutableList<Any>. The override no longer matches, so the class fails to compile. The sibling holders, such as BannerV2VH, GridVHV2, ScheduleVHV2 and NearbyFoodSectionVHV2, are being brought in line the same way. So I only need to narrow the parameter type here. The body only reads the first payload and picks the plain style for false or non-Boolean values; that logic and the empty-list guard stay as they are. The base class is also moving key from a property to getKey(). This file's docs already describe getKey as the row identifier, but I still need to confirm that its override compiles against the new abstract function.

The eight child views (itemContainer, titleView, orderImage, statusView, vehicleInfo, vehiclePlate, vehicleBrand, arrowView) are currently looked up with findViewById. That returns a platform type, which can hide a null until the first bind touches the view. I'm switching them to requireViewById, as BannerV2VH, BeFarTypeVH and QueueSnackBar do. A missing id then throws when the holder is constructed, which points straight at the layout. Moving to view binding, as ScheduleVHV2 does, would be a larger rewrite, so I'm keeping the lookup style. View.requireViewById only exists from API 28, so the module's minSdk, or a compat alternative, still needs a check.

A test should inflate the real layout and construct the holder without an exception. It should also check that bindPayloads with an empty list does nothing, and that a first payload of true, false or a non-Boolean selects the expected style.